The image sizing code in the homepage adapter's product rows uses names that mislead readers. `screenWidthForPortrait` and `screenWidthForLandscape` have nothing to do with screen orientation: one is half the screen width and the other is the side of a square image. The layout params object is called `rrr`. Rename these so the code says what it does, with no change in behaviour.

For each product row, the current code reads the display width from `DisplayMetrics` and stores half of it in `screenWidthForPortrait`. It stores a dip-converted value in `screenWidthForLandscape`, then overwrites that with half the width minus `20 * 2`. It builds a square `RelativeLayout.LayoutParams` named `rrr` and sets it on `mProductViewHolder.mImageView`. Nothing here depends on orientation. The names suggest two layouts that do not exist, which is confusing for anyone reading this row setup. I will rename the variables to `halfScreenWidth`, `imageSide` and `imageParams`, which match the comment about a square image at half the screen width.

This is a rename only, so I keep every expression as it is. That includes the `applyDimension` result that is immediately overwritten and the unused `wl`. Removing either would not change what the code does, but they deserve their own look rather than being folded into a rename. The variables are local, so other code should not depend on the names, although the related files still need a check. A test or manual check should confirm that the image is still square and that its side still equals `width / 2 - 40`.